The safety phase screen's binding types its two nested sections, stateOne and stateTwo, as InputState, but they are the bindings of included layouts and should be typed as the text item binding. The nested bindings are also never attached to their parent, so they are not treated as children of the screen's binding and probably do not follow its rebinding or lifecycle. I want both sections typed as the real nested binding, registered as children of this binding, and field changes handled with that same type.

Right now FragmentSafetyPhaseBinding takes stateOne and stateTwo as InputState in its constructor and passes them straight to the RefreshListBinding6 constructor. Nothing else happens there. The class comment also calls them InputState bindings. onFieldChange ignores localFieldId and always forwards to onChangeStateTwo, casting the sender to InputState. onChangeStateTwo sets bit 0x1 in mDirtyFlags only when fieldId is 0. The class comment says j() sets bit 0x4.

There are two problems. The first is the type. The values in these slots are the bindings of included layouts, and the code treats them as nested bindings everywhere, so InputState is the wrong name for them. The cast in onFieldChange depends on that type. If the sender is really a text item binding, the InputState cast is at best misleading, and at worst it fails at runtime. The second problem is registration. The nested bindings are never registered with the parent. Data binding relies on setContainedBinding to link an included binding to the binding that contains it, so the child's rebind requests and pending-binding state go through the parent. Without that link, a change inside stateOne or stateTwo probably does not reach this binding's rebind cycle.

My fix is to retype both parameters, the cast and the onChangeStateTwo parameter to TextItemBinding, and to call setContainedBinding on each one right after super. The alternative would be to forward executePendingBindings, invalidateAll and the lifecycle owner to each child by hand in this class. The framework hook already does the linking, and a sibling binding, DateTimeItemBinding, is getting the same setContainedBinding call for its nested header binding. Using that hook keeps the pattern consistent. I'll also update the class comment so it names the right type.

This cannot stay local to one file. RefreshListBinding6 has to accept TextItemBinding in those two positions and probably declares fields of that type, so its signature must change too. Every caller that builds this binding must pass matching objects. I still need to check whether a lifecycle-owner override here forwards to stateOne and stateTwo, and whether any code reads those fields expecting InputState. setContainedBinding is called after super, so the fields already exist. If either argument can be null, I need to confirm that setContainedBinding handles null without trouble. I'll leave the bit layout alone: the 0x1 and 0x4 meanings and the fieldId == 0 check stay the same.

A test should build this binding with two real TextItemBinding instances and confirm that each child reports this binding as its container. It should also check that a pending change in a child shows up through this binding's pending-binding state. For onFieldChange, it should pin down two cases: a TextItemBinding sender with fieldId 0 marks bit 0x1 and returns true, and another fieldId leaves mDirtyFlags unchanged. It should also confirm that the cast works for a real child binding of the new type.